The spinner item still takes its colours from the old general-purpose theme getters: accent colour, title gray and primary colour 8. The rest of the UI has moved to the new named palette slots. So spinners are tinted differently from neighbouring views and do not follow theme switches consistently. The spinner should draw its three bound colours from the matching new palette entries.

In the spinner binding's executeBindings, three LiveData colours are read from colorViewModel: getAccentColor, getTitleGray and getPrimaryColor8. Each is registered in slots 0, 1 and 2 through updateLiveDataRegistration. Those getters belong to the old theme scheme. Sibling bindings, such as the newer spinner item and the note-reminder fragment, are being repointed at palette-specific getters like getGray5Second, getPureBlack12/13 and getWhiteColor2/9. This one has to match, or the spinner keeps the stale look. The fix is to swap the getters for getGray5Second, getPureBlack12 and getWhiteColor8. I keep the local variable names, comments, registration indices and null handling as they are, so dirty-flag handling and observer unregistering still work.

These new getters probably need to exist on the colour view model with the same MutableLiveData<Integer> type. I still need to check that. The layout XML should probably be updated too, so a regenerated binding doesn't revert this. A test should bind a colour model and check that the spinner's background, text and tint take the new slot values. It should also check that they update when those LiveData values change.